The variations seed refresh does not work as intended. After a successful seed read, and with both refresh and variations flags on, the code is meant to read the variations header again after the configured number of minutes. The task it schedules is not a runnable refresh, so nothing reloads. The periodic refresh should really re-read the seed.

Today the fetcher parses the seed into `ProtoMessage22`. It also parses `VariationsSeedLite` when `variationsLiteSeedEnabled` is on. Then, only if `variationsRefreshEnabled` and `variationsEnabled` are both true, it schedules `new Callback2(this, 4)` on the executor, delayed by `variationsRefreshMinutes` minutes. `Callback2` is the name used for an empty interface elsewhere, so it is unclear what running it would do, and it cannot carry the refresh. I will not make that shared type a runnable with a kind switch. Instead I will add a small dedicated `Runnable` that holds the fetcher and the kind 4, and whose `run` calls `loadSeed` on the fetcher to read the header again. The local flag variable must also be typed as `FlagStore` to match the type of `remoteFlags.flagSource`. It keeps the same `get(...)` calls and casts, which I should confirm still hold.

The conditions stay as they are. Nothing is scheduled when parsing throws `IllegalArgumentException` or `InvalidProtocolBufferException`, since that path only reports under "ChromeVariations". Because each refresh goes back through `loadSeed`, a successful read with both flags still on probably schedules the next refresh, which gives a chain. A test should check three things. First, with both flags on, one task is scheduled with the configured minutes, and running it calls `loadSeed`. Second, with either flag off, nothing is scheduled. Third, a parse failure schedules nothing.